The ride history screen is written against short, unclear names (h_2, s, K(), g_4, a_4.b(), historyClickListener) rather than the standard AndroidX activity, action bar and RecyclerView APIs. The same is true of several sibling screens. This makes the screen hard to read and to maintain. Its layout manager is also built without a context.

The screen should use the ordinary AppCompat and RecyclerView calls and keep the same behaviour: the "Ride History" title, a working up button, a vertical list, and the adapter refreshed after the rides load.

Right now the activity extends h_2. It sets its title by casting K() to s and reaching into a g_4 field, and it turns on the home button with K().d(true). After the fetch fills the rides list it refreshes the adapter with adapter.a_4.b(). None of these names say what they do. They probably map onto AppCompatActivity, the support action bar, setDisplayHomeAsUpEnabled and notifyDataSetChanged, and that is how the sibling screens for notifications, cancel and tolls are being moved too. I want the same straight mapping here: extend AppCompatActivity, call getSupportActionBar() for the title and the up button, and call notifyDataSetChanged() after the loop that appends rides.

The LinearLayoutManager is built from just an orientation and a reverse flag. The standard constructor takes a Context first, so I pass this with VERTICAL and false. The adapter's listener field is currently historyClickListener. RideHistoryAdapter probably names it onHistoryClickListener once it is cleaned up, matching onNotificationClickListener in the notification screen, so I still need to confirm that name in the adapter before assigning it.

getSupportActionBar() can return null if the theme has no action bar. The old code assumed one was present, and I keep that assumption. The comment about never replacing the rides list still holds: the adapter and the task share that one list, and notifyDataSetChanged() relies on it being filled in place. A test should check four things: the title reads "Ride History", up navigation is enabled, the list lays out vertically, and loaded rides appear along with the completed count.